Saving a clip, whether protected or plain, no longer lines up with the clip record, which now calls the "keep this clip at the top" marker a favorite rather than pinned. The store has to keep recording the user's choice under the record's current naming so that saved clips stay marked as intended.

In SavedClipStore, both save paths (the protected one with an encrypted blob and the plain one with content) build a clip record and pass the caller's `pinned` flag as `isPinned`. The record type now names that property `isFavorite`, so these constructor calls no longer match it. The fix is to pass `pinned` as `isFavorite` in both places. The other fields stay exactly as they are, including `createdAtUtc`, `lastUsedAtUtc` and `useCount` carried over from `existing`.

I'm keeping the `pinned` parameter name for now. Renaming it would spread into every caller, and I'd rather check call sites and any reads of the old property separately. The likely spots are UI filters and queries that sort by pinned. A test should save one protected and one plain clip with the flag set and with it cleared, then confirm that `isFavorite` matches each time, and that resaving an existing clip keeps its creation time and use count.